The fragment injector's injection entry points for GeneralFragment, AdvertiseFragment, AboutFragment and ProfileEditFragment each carry a type-specific method name. Callers and the interface should reach every fragment through one uniformly named injection call, overloaded by fragment type. That makes the injector consistent and easier to extend.

FragmentInjector extends ApplicationComponentBase and overrides per-fragment methods. Four of them are named after their fragment type: injectGeneralFragment, injectAdvertiseFragment, injectAboutFragment and injectProfileEditFragment. Each sets fragment.eventSender from component.analyticsTracker. ProfileEditFragment also resolves a SortAndFilterSettings from notificationChannelHelper, which goes unused. I want all four to become overloads of a single inject method that differ only by parameter type. I am keeping the bodies exactly as they are, so this is a rename only, with no change in behavior.

The @Override annotations mean the matching abstract declarations in ApplicationComponentBase, or whatever interface declares them, have to be renamed too. Every call site, probably inside each fragment's lifecycle setup, has to switch to inject(this). I still need to check that no other overload of inject takes a supertype of these fragments. If one does, overload resolution could pick it and skip the eventSender assignment. A test should confirm that each fragment gets its eventSender set after inject is called.